Where a layout node is built from a modifier, the content returned by `androidx.compose.ui.layout.a.l(...)` is typed as a retry policy. The composer is also handed to it wrapped in a generic content lambda. Neither describes what these values are. This misleads anyone reading or changing the item renderers and card composables, and it risks type mismatches where the call sites meet the layout code. I want these spots typed as the composable content and the updater wrapper they really are, the same way in every file. Rendering behaviour must not change.

In `ItemRenderer`, each place that emits a layout node follows the same steps. It reads `compoundKeyHash` and `currentLocals()` and takes `LayoutNodeFactory.Constructor`. It then stores the result of `androidx.compose.ui.layout.a.l(modifier)` (or `l(sized)`) in a local named `content` typed `RetryPolicy`, and checks that `composerImpl.applier` is an `Applier`. After setting the key hash it calls `content.invoke(new ContentLambda(composer), composer, zero)`. The value is the node's materialized content, a composable lambda, not a retry policy. The wrapper handed to it is meant to be a skippable updater around the composer, not an arbitrary content lambda. The declared types are wrong, and the other renderers share the same mistake.

The fix is to declare these locals as `ComposableLambdaImpl` and pass `new SkippableUpdater(composer)` at each invoke. I prefer this to leaving `RetryPolicy` and casting at the call, because a cast keeps the wrong type on the declaration and hides any mismatch until runtime. The declarations and invocations in `LazyListItemContent`, `ClassCardComposables` and `LazyItemsContent` must change along with this file. In `ClassCardComposables`, the `StringBuilders.invokeWithInt` helper is replaced by `invokeContent`, which takes the new types. I still need to confirm that `a.l` returns `ComposableLambdaImpl`. In the block near line 405 the invoke falls outside what I am editing, so I should check whether it needs the same wrapper change.

Behaviour should stay the same. The applier check still comes before any node work, and an invalid applier still raises through `throw null`. Content is invoked only after the measure policy, locals and key hash are set, and it is followed by `startReplaceableGroup(2058660585)`. A test should render each item variant and confirm the node tree matches what it was before. It should also confirm that a non-`Applier` applier fails before any node is created.